The agreement screen builds its RxJava chain with unclear single-letter calls like `.b(b_2.b())` and pulls `Logger` from a package the rest of the app is leaving. It should read as plain RxJava and use the shared `Logger`, so the screen is maintainable and consistent with the other screens.

Today `AgreementActivity` creates a `Single` from `RawResourceSingle(resource)`, then calls `.b(b_2.b())` and `.b(InfoPieceMapper(title))`. It hands the result to `Logger.subscribe` with an `AgreementInfoListener`. The names are unclear, but from how the other screens read, the first `.b` probably sets the subscribe scheduler to the io scheduler and the second maps the raw resource through `InfoPieceMapper`. Nobody can tell that from the call site. `Logger` also comes from `app.base.ext.util`, while the related screens now use `common.util.Logger`.

I'll write the same two steps as `.subscribeOn(Schedulers.io())` and `.map(InfoPieceMapper(title))`, and switch both imports. The `Logger.subscribe(..., listener)` shape and the `subscription` field stay as they are. There's no `observeOn` here today, and I won't add one; whether the listener already hops to the main thread still needs a look. I also need to check that `common.util.Logger.subscribe` accepts a `Single` and a consumer the same way the old one did. A good check is that the agreement text still loads off the main thread and shows under the given title.